In the transaction history screen, a failed network request does nothing: the user gets no message, and a failed load-more still leaves the page counter moved forward. The next load-more then skips a page of history. Failures should show a network error, and retrying should fetch the page that was missed.

Today `li` is the 1-based page number sent as "page". A refresh resets it to 1, and a load-more increments it before the request goes out. The `onFailure` callback of the `okHttpPost` to myhistory is empty. So when a load-more fails, `li` stays one page ahead and the next load-more asks for the page after the one that never arrived. The user also sees no feedback. The fix is to decrement `li` in `onFailure`, but only for a load-more (`tag` is "2"), and only while `li > 1` so it can never drop below page 1. A failed refresh already sits at 1 and needs no change. I also show a short "网络异常" toast on any failure.

Empty responses keep their current behaviour, and I update the field's comment to match. Whether the refresh or loading indicator must be stopped on failure still needs a look. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves `li` at 1.